Several tests (feedback, login, lead, timeline) each spell out the same steps to send the app to the background while a server reply arrives and then bring it back. The copies have already started to drift. I want one shared step that all of these tests use, so the scenario reads clearly and behaves the same everywhere.

Today FeedbackTest, LoginTest and LeadTest each call app.pause().stop(), then AppHost.settle(), then app.start().resume(), then Steps.settle(). TimelineTest has drifted. After resuming it calls AppHost.settle(), then idles the main looper for 600 ms with shadowOf, then calls AppHost.settle() again. Steps already has settle() and settle(Duration) that wrap the looper-plus-AppHost pattern, so the natural home is a new helper in Steps next to them. It takes an ActivityController<?> and runs the pause/stop, settle, start/resume, settle sequence. I take the wildcard type so any activity controller fits.

Each caller drops its inline block and its now-unused settle import. TimelineTest is the exception: it gains a settle import for settle(Duration.ofMillis(600)), which covers its extra wait after the shared step. I also remove its orphaned javadoc above top(), which describes sending a post rather than that method. The tests should still show the expected screens and stored server data after the background round-trip.